The proxy handler for the surface-changed callback resolves the argument of its "equals" method through an opaque helper, A3.j_2.z(0, objArr). Readers cannot tell what that helper does. I want this to use a clear, standard "first element or null" lookup that behaves the same and is easy to read and maintain.

In invoke, the "equals" branch compares the proxy object against the first argument. The argument is taken from objArr via A3.j_2.z(0, objArr), and the whole lookup is skipped to null when objArr is null. The helper's name is unclear, so anyone reading the handler has to go look it up. I'm replacing it with Kotlin's ArraysKt.getOrNull(objArr, 0), which returns null for an empty array. That presumably matches what the helper does, though I should confirm it by reading A3.j_2.z. The null guard on objArr stays, because getOrNull expects a non-null array.

The change needs the kotlin.collections.ArraysKt import, and kotlin.jvm.internal.Intrinsics is already imported, so the stdlib is on the classpath. The "toString", "surfaceCreated" and "surfaceDestroyed" branches stay as they are. A test should check that equals on the proxy returns true for itself and false for another object. It should also cover a null argument array and an empty one, and both should come back false without throwing.